Importing an audio file whose name matches one already in the local music folder overwrites the earlier copy. Any song or playlist that points at that file then silently plays the new audio. Two files with the same name from different folders should both be kept side by side.

Right now importAudioFile builds the target as the local music dir plus source.name. It then copies with StandardCopyOption.REPLACE_EXISTING, so a second import with the same name clobbers the first file. The earlier song's mediaUrl still points at that path, but the audio behind it is now the other file's. I want to find a free name before copying: keep the original name if nothing is there, otherwise try "name (1).ext", "name (2).ext" and so on until one doesn't exist. Files with no extension get no trailing dot. I could drop REPLACE_EXISTING and catch the exception instead, but that only turns silent data loss into a failed import. I leave REPLACE_EXISTING in place since the loop already ensures the target is free.

Song reconstruction and tag reading already use target, so they pick up the new name without other edits. In the data-layer test I import a second same-named wav from another folder into a new playlist. Then I check two things: the first song's file still has the original length, and the second song's file has the new file's length.